Random hacks can come from the wrong category. The list that is sampled keeps every row from earlier calls, so later picks drift away from the current query. Lookup methods also leave their cursors open. Each random pick should reflect only the current query, and no cursor should leak.

In this helper the random-hack path queries Col4 from TABLE and appends each row to hhkk, which is a field. Nothing empties hhkk before the loop, so every call piles its rows on top of those from earlier calls. In this file the query has no filter, so the extra copies may mostly skew the odds and grow the list. In DBAssetHelper2 the query filters by a randomly chosen category, so stale entries from other categories can be returned. That breaks the rule that a hack belongs to its named category. The fix is to clear hhkk right before filling it. That is simpler than turning it into a local variable, since other methods may still read the field. The same applies to DBAssetHelper3 and DBAssetHelper2, and to the descriptions field in DBAssetHelper.

The two favourite lookups, keyed by Col1 and by Col4, read Col3 and then close db without closing the cursor. I close the cursor before db.close(). I make the same change in the sibling helpers. A test should call DBAssetHelper2.getRandomHack many times after storing one hack per category. Each result split on "@" should be "A <category> hack" paired with that category, which pins down that leftovers from earlier calls never show up.